The rule for picking the storage base is copied in three places: external files dir, falling back to internal when none, then create the subdirectory. AppConfig, CacheManager and ControllerConfig each carry it. One shared rule is wanted, so cache, download and data dirs cannot drift apart if the fallback ever changes.

Today CacheManager.initCacheDirs picks the base itself. It takes context.getExternalFilesDir(null), falls back to getFilesDir() when that is null, and then uses a private makeDir helper that calls mkdirs on base plus the relative path. It does this for the request cache, image cache, download and optional extra paths. ControllerConfig.getDownloadDir repeats the same fallback for the download path. AppConfig already has an instance-level resolve that does the same for the data and log dirs. I make AppConfig's resolve a public static method that takes the context. Then CacheManager and ControllerConfig call it, and makeDir and the copied fallbacks go away.

Making it static avoids any dependency on the AppConfig singleton being set up by the time initCacheDirs runs. The caller's own context is used instead. The extra path is still created only when getExtraPath is non-null. Other callers of the old private resolve probably need checking. A test should pin down that each dir lands under the external base, or under the internal one when external is null, and that each dir exists afterwards.